AuctionAdapterItem binds the auction and the adapter into its layout with raw data-binding ids, 12 and 2. These numbers break without warning whenever the generated id assignment shifts. The binding should address the layout's item and adapter variables by name, so it keeps working when variables are added or reordered.

Right now onBind in AuctionAdapterItem calls setVariable with 12 for the AuctionInfo and 2 for the adapter itself. A comment is the only thing tying those numbers to the layout's variables. Data binding generates those ids from the set of variable names across the module. If a variable is added anywhere, or names are sorted differently, the numbers can shift. The call then either silently binds nothing or puts the value into the wrong variable. The generated BR class exposes the same ids as named fields, so I'll import com.talronex.BR and pass BR.item and BR.adapter. I'll also reword the comment so it names the variables instead of the numbers.

The same magic-number pattern runs through the other auction and deck adapters, so they move to BR.item, BR.adapter, BR.position and BR.url in the same sweep. One exception is the avatar shaper at 24 in AuctionBidingAdapter, which stays numeric for now. item_more_auction probably declares variables named item and adapter, but that still needs a look. If it doesn't, the BR reference either won't compile or won't match the layout. A useful check is a binding test that inflates item_more_auction, binds an AuctionInfo, and asserts the item and adapter fields are populated.